SupportFragment is hard to read and maintain. It calls opaque methods, v6 for setting arguments and O6 for closing the screen. It also takes a source type whose name, SupportFrom, says little about what it means. The fragment should read clearly, use the standard fragment API for arguments and dismissal, and keep the same behavior.

Right now newInstance builds a Bundle with "support_items" and "support_from" and hands it to something called v6. closeScreen calls O6. I take these to be argument setting and sheet dismissal on the base bottom-sheet fragment, but the names hide that. I'll call setArguments and dismiss directly, which matches the standard DialogFragment behavior. I'll also use the clearer type name SupportEntryPoint for where support was opened from, in line with the renames to AuthEntryPoint and ShopViewMode in the auth and shop-selection fragments. I'm keeping the bundle keys unchanged. The comment requires them to match what initPresenter reads, and the serialized cast there has to move to the new type at the same time, or the cast fails at runtime.

Everything else that refers to SupportFrom probably needs renaming too, including SupportModule, its presenter, and every caller of newInstance. I still need to check those. A test should create the fragment through newInstance, confirm that SupportModule receives the same items and entry point, and confirm that closeScreen dismisses the sheet.